The quadratic calculator stores the text of its coefficient and x fields in local variables named w5, w6, w7 and w11. These names say nothing about what they hold, so the input checks are hard to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In KuadratFragment, the calculation method reads the text of coefficientA, coefficientB and coefficientC into w5, w6 and w7. It runs only if all three are non-empty. Inside that, it reads the x field into w11, and a filled x takes priority over y. The checks use numbered names that give no hint of which field each one mirrors, so a reader has to trace every one back. I am renaming them aText, bText, cText and xText. The same kind of cleanup is going into other fragments, such as the kite angle variables and the toast variable.

This is purely a rename. The length checks and the parsing stay as they are. The doubles a, b, c and x1 are still parsed from the fields themselves, not from the new strings, and I leave that alone to keep the change minimal. I need to confirm that the new names don't shadow or collide with other locals or fields in the method. A test should confirm that the roots and vertex are still computed with x, with y, and with neither filled. For example, a=1, b=-2, c=-3 gives d=4, and empty coefficients still skip the calculation.